When two references are declared equal and one points into a structure, the solver tries to place the scalar at the right byte of the target. This only works for the first field. If the byte lies in a nested structure that starts after offset zero, the solver does not descend into it. For example, byte 8 of `struct T { int a; struct S s; }` is `s.y`, but the equality is never recorded there. Equating a value inside a nested structure should place it in the field that actually covers that byte, whatever that field's offset.

In `USimulationStateMerging`, while walking the fields of a structure to find where a location falls, the code checks `targetLocation < fieldSize && fieldType.isSimple()` before it descends into a field. The recursive `setRegion` call then passes `targetLocation - offset`. So the descent works with a location relative to the field, but the guard compares the absolute location against the field's size alone. For the first field, offset is zero and the two agree. For any later field, a location such as 8 inside a field of size 8 at offset 4 fails the guard, and the nested structure is skipped. The comment above the guard states the same faulty idea: "size exceeds the location".

The fix is to compare against the field's end, `offset + fieldSize`, so the guard uses the same frame as the relative location passed down. I considered rewriting the guard to compare `targetLocation - offset < fieldSize`. It is the same thing, but it reads worse beside the existing code. Adding a lower-bound check is unnecessary if the loop already advances past fields that end before the location. I still need to confirm that in the surrounding loop, since a field wholly before the location must not be entered. I'll update the comment to speak of the field's end lying past the location.

Edge cases: a location exactly at `offset + fieldSize` belongs to the next field, so the strict `<` stays right. For first fields nothing changes because offset is zero. Non-simple field types are still not descended into. If `setRegion` on the field returns false, the existing fallback runs as before.

For the test I need real structure types. There are no convenient fixtures, so I'll build them in `ConstraintSolvingTest`. I'll subclass `ModelGeneralType` to fix `getSize`, and subclass `ModelType` so `getFields`, `getFlags` and `toGeneralType` return my fields. The `IModelField` instances can be `Proxy` objects that answer `getName`, `getOffset`, `getGeneralType` and `getDeclaringType` from a small list. A helper lays fields out back to back without padding. The test builds `T { int a; S s; }` with `S { int x; int y; }`, and a source `U` with three ints. It creates both on the stack and initializes references to them. It then calls `USimulationStateMerging.setEquals` on the two references.

The test should pin down that the field region of `s.y` inside the target's nested `s` is the same object as `U`'s third field region. Both sit at byte 8, so `assertSame` checks that the solver descended into the second field. It also checks that it used the relative location 4 inside `S`. Before the fix the nested lookup would not return that region, so the test guards the regression directly.